The bill-inquiry response model and the other request/response models mark their JSON fields with an annotation imported from com.google.gson.v.c_2. That is not Gson's field-naming annotation, so the explicit JSON key mapping is unclear and fragile. The models should declare their JSON keys with Gson's standard, public annotation, with the same key names as today.

Response_BillInquiryData puts @c_2 on every field: paymentDeadline, type, amount, billId, payId, status, statusType, description, info, parameter and errorCode. It imports c_2 from com.google.gson.v. What that type is remains unclear. Gson's documented way to map a field to a JSON key is com.google.gson.annotations.SerializedName, so I will use that, and every string argument stays exactly as it is. A wrapper or alias around c_2 would keep an unclear name alive, and there is no reason for one. The field names already match their keys, so the wire format should not change. Gson would match these fields by their own names even without the annotation, but keeping it explicit guards against renames.

The same swap has to happen in every model that imports c_2. That includes Response_BillInquiry, the harim, webView, card2card, activation and userbills classes, and probably others. Once done, I'll search the project for any remaining c_2 references. A useful test round-trips a bill-inquiry JSON through Gson and checks that each field, including the info list, fills in from its stated key.